In the Android detail toolbar for sound podcasts, the method that builds toolbar buttons from section settings names its locals item2, item3 and item4 for the favorite, pocket and share buttons. These numbered names say nothing about which button each variable holds, so the switch is harder to read and easier to get wrong when someone adds or reorders a case. The local names should say which button they build, and the swipe toolbar should use the same names. Behaviour must not change: the same buttons, in the same order, with the same icons and listener.

Right now each case of the switch in SoundPodcastDetailToolbarAndroid that adds a button follows one pattern. It sets itemtype, reads the image URL for index i with Settings.getGbsettingsSectionDetailToolbarButtonIconImageImageurl, fetches the bitmap through DataManager.instance().getSettingsBitmap, creates a ToolbarAndroidItem, calls initUI, and adds the item to both itemsList and itemsContainer. The FAVORITE, POCKET and SHARE branches store their item in item2, item3 and item4. Nothing is broken. The names are just counters, and they only stay unique because each one was numbered by hand. A reader has to check the itemtype line to know which button a variable is.

I will rename them favoriteItem, pocketItem and shareItem so each name matches its ItemType. I also thought about pulling the repeated block into a helper that takes the ItemType. That would be a bigger structural change, though, and POCKET only builds its button inside a condition, so I would still need to check how its guard fits such a helper. For now I want a plain rename that cannot change behaviour. Renaming a local inside its own case block only affects its uses in that branch: the constructor, initUI, itemsList.add and itemsContainer.addView. I need to make sure each new name is not already declared somewhere in the method's scope, because the cases of a switch share a single scope unless they use braces.

SoundPodcastDetailToolbarSwipe has the same switch built with ToolbarSwipeItem, so I will rename its locals the same way to keep the two toolbars consistent. No behaviour changes, so no new test is needed. The existing toolbar tests, or a quick check that both toolbars still compile and show their buttons in the same order, should be enough.